XmlWriter writes attribute values and element text exactly as it receives them. A value that contains a quote, ampersand or angle bracket therefore produces markup that is not well-formed. Calling close() a second time also hands the same writer back to the pool again, so two later callers can end up sharing one instance. Output should always be valid XML, and a repeated close should have no effect.

Today writeTag and writeEmptyTag copy each entry of attValues straight between the quotes, and writeTag writes the text value between the start and end tags unescaped. Any `"`, `&` or `<` in the data breaks the document. EncodingXml already has hWriteAttributValue and hWriteTextValue, which append to a StringBuffer. I'll reuse them instead of writing another escaping routine, so every handler encodes the same way. The SAX handlers that rebuild start tags and AbstractExtraitSaxHandler.characters are getting the same treatment. Because XmlWriter writes to a Writer rather than a buffer, I'll encode into a small StringBuffer sized to the value and then write that out. A private helper for attributes avoids repeating this in both tag methods.

For close(), the current code clears out and then, further on, probably returns the writer to the pool. A second call would pool it twice, and getNew could then give the same object to two callers. Checking for out == null at the start and returning right away makes close idempotent. The test should pin the exact escaped output for quotes, ampersands and brackets in both attributes and text, using writeTag and writeEmptyTag. It should also check that after a double close, two getNew calls return distinct writers. SaxParser's pooling probably needs the same guard, and the test checks it the same way.